The level info view ignores the icon height set in layout XML. The icon's height always follows the width attribute, so a non-square icon size cannot be configured. The height attribute should control the icon's height, and the height should still default to 38dp when the attribute is not set.

Right now LevelInfoView reads the styled attributes and computes iconWidth and iconHeight from the same index, LevelInfoView_liv_iconWidth. The height therefore always equals the width, or the 38dp fallback when width is unset. The cause is a copy-paste slip: the height read uses the width index. The fix is to read the height from its own styleable index. That index also has to be exposed in StyleableResources next to LevelInfoView_liv_iconWidth. The other LevelInfoView class repeats the same mistake with StyleableRes2, so I'll fix it there too. The attribute probably needs declaring in attrs.xml as well, which I still need to confirm.

Edge cases: layouts that set only the width used to get a square icon. Once this is fixed, their height falls back to 38dp, so existing usages need a review. A test should inflate the view with different width and height values and check that ivIcon's layout params match each one. It should also check the 38dp default when the height attribute is absent.